The enrollment Koin module still binds its repository implementation under the old `repository.EnrollmentRepository` contract. Consumers that ask for the enrollment contract from the `enrollment4` package cannot resolve it. The module should expose the implementation under that contract so injection of the current API works.

Right now `getEnrollmentModule` registers a `factory<EnrollmentRepository>` that builds `EnrollmentRepositoryImpl` from an `EnrollmentRemoteDataSource` and one more injected dependency. Koin resolves by the declared type, not by the concrete class. So anything requesting `enrollment4.EnrollmentApi` fails at runtime unless that type is the key. I will change the binding's type parameter and the import to `EnrollmentApi`. I will keep it a `factory` so each consumer still gets its own instance, as the existing comment promises.

I could have added a second binding and kept the old one alongside it. That only makes sense if callers still inject `EnrollmentRepository`, and those need a look, probably including `EnrollmentViewModel`'s declaration. `EnrollmentRepositoryImpl` also has to implement `EnrollmentApi`, otherwise this won't compile. A Koin `checkModules` or a resolution test should confirm that `EnrollmentApi` resolves to a new instance on each `get()`.